The checkbox handler in CollectInfoChildrenAdapter does not update the adapter's own filter items: inside the checkbox scope, `filters` points at the CheckBox's property of that name. Toggling a checkbox should update the matching filter item. In single-select mode it should also clear the others, and the module has to build again.

The listener runs inside `binding?.checkBox?.apply { … }`, so the checkbox is the receiver. A CheckBox is a TextView, and TextView has a `filters` property, an array of input filters. Inside this block, the bare `filters` binds to the checkbox's property, not the adapter's list. So `filters?.get(tag as Int)!!.isChecked`, the assignment and the `forEach` in the single-select branch all aim at the wrong object. That either fails to compile or never touches the filter items. Renaming the adapter field would also work, but it would ripple through other code. Qualifying each use with `this@CollectInfoChildrenAdapter` is the smallest unambiguous fix. It keeps `tag`, `isChecked`, `multiple` and the `notifyDataSetChanged()` refresh as they are.

This sits alongside other build fixes, such as typed `Callback2` callbacks and renamed `CommonApi` methods in LabelViewModel. Other files probably need a look too. A test should check that checking one item with `multiple` false marks it checked, unchecks every other item and refreshes the list. In multiple mode, only the toggled item should change.